When a tab fragment is destroyed while its product request is still running, the request keeps going. It later calls back into views that no longer exist, and the progress dialog it opened can stay on screen. Loads still in flight should stop with the fragment, and their dialog should close.

Right now BaseFragment only keeps the FragmentManager and a Context. Subclasses start their loads in initData, and nothing ties those loads to the fragment's lifecycle. ProductFragment and PopulerFragment call myLoader.getProduct and drop the returned Subscription. Their doOnSubscribe opens the progress dialog, and only the success or error callback closes it. If the fragment goes away first, for example when the activity is recreated, the request still completes against destroyed views, and the dialog is left open.

I will give BaseFragment a protected subscription field so each subclass can keep its load in one place. The cleanup then lives in one onDestroy instead of being copied into every fragment. If the subscription is still active there, I unsubscribe it and call ProgressDialogUtil.cancelProgress. Once the subscription is cut, neither callback will run to close the dialog, so this call has to happen here. When the load has already finished or failed, the dialog was closed by its callback, so the isUnsubscribed check skips the extra cancel. ProductFragment and PopulerFragment need to assign their getProduct chains to the field. Other subclasses probably need checking for the same pattern. A test should recreate MainActivity while a tab has loaded and confirm nothing crashes on the main thread. The test base can turn uncaught main-thread exceptions into failures for this.